When I open one of my own folders, the folder screen offers none of the owner-only edit controls. Nothing on the screen tells it the viewer is the author. Separately, after a refresh, the folder's article list (and a user's diary list) can stay empty even though the data arrives. Owners should get edit mode, and freshly loaded content should render.

In FolderMainActivity, the folder-info callback assigns folderInfo, sets the toolbar title and finishes the refresh, but nothing compares the folder's author with the logged-in user. So isOwner is probably never set from real data, and edit mode is never turned on. Right after folderInfo is assigned, I'll set isOwner. It is true only when getAuthor() is non-null and its getUserId() equals UserManager.getInstance().getUserId(), compared with TextUtils.equals so null ids don't throw. Then I call updateEditMode(isOwner, false). The second argument is probably a flag for animation or persistence, and I still need to confirm its meaning. A folder without an author must come out as not owned. Deriving ownership here, not earlier, matters because folderInfo is null until this succeeds.

In the article-list callback, tangramEngine.setData(cells) is followed by unbindView(), which probably detaches the views just populated. Replacing it with loadFirstPageCard() should make the first page actually load and bind. UserMainDiaryUserTangramFragment has the same call and gets the same fix. Tests should check ownership for matching, mismatched and null authors, and that a refresh leaves visible cards.